The generated GraphQL response adapters in the news BFF info module target the `com.apollographql.apollo` API package. The project builds against the `com.apollographql.apollo3` runtime, so these adapters no longer compile. The inline-fragment type checks also read `falseVariables` and `deferredFragmentIdentifiers` straight off `CustomScalarAdapters`, which that runtime does not offer in that form. The adapters need to compile and behave as before against the apollo3 runtime, so the info queries keep parsing responses.

Right now the adapter for VideoPageMetricQuery imports `Adapter`, `StringAdapter`, `missingField`, `BooleanExpressions`, `CustomScalarAdapters`, the JSON reader and writer, `nullable` and `obj` from `com.apollographql.apollo.api`. When it decides whether to fill `onPageContainer`, it calls `BooleanExpressions.evaluate` with `possibleTypes("PageContainer")`, `customScalarAdapters.falseVariables`, the `__typename_`, `customScalarAdapters.deferredFragmentIdentifiers` and null. The sibling adapters (TopicSubPage, TopicHomePage, LiveCoverage, VideoPage, PlaylistPage) have the same shape, some using the extension form `possibleTypes(...).evaluate(...)`. So this is one consistent migration across many files and not a fix to one file. Other adapters not listed here probably need the same treatment, and I still need to check them.

In apollo3 that context sits behind `customScalarAdapters.adapterContext`. I pass `adapterContext.variables()` where the false-variable set used to go, and the `adapterContext` itself in place of the deferred fragment identifiers. I keep the argument order and the trailing null. I considered regenerating the adapters from the Apollo plugin instead. I'm editing them by hand to keep the comments and the structure as they are, including the rewind of the buffered reader before reading the fragment. The behavior to protect stays the same: only a "PageContainer" typename fills `onPageContainer`, and any other type leaves it null. A test should parse two responses, one with __typename "PageContainer" and one with a different typename. It should check that the fragment is filled in the first case and null in the second, and that fields read before __typename still reach the fragment after the rewind.